Opportunity reports are getting lost or skewed in two ways. First, a report is never sent when the pipeline holds no data for the current url and play id: the worker task crashes instead. Second, durations keep counting while playback is paused, which inflates the reported and total durations. Reports should always go out, using the player's url when the pipeline has nothing, and paused time should not count.

Right now, building the report JSON looks up PipelineManager.getInstance().getReportData(url, getPlayId()) and reads originalUrl from the result without any check. The existing comment already says this throws NullPointerException when the pipeline has no entry. The handler only catches IOException, so the exception escapes and ends the worker task, and the report is dropped. I want to keep the lookup in a local ReportData variable and send originalUrl when it exists, otherwise our own url. Catching a broader exception around the whole block would also stop the crash, but it would still drop the report, and reporting the player url is more useful. The device_info and network_type "no" values stay as they are.

For duration, both the close path and the state switch in the OPEN case compute currentTimeMillis minus startTimeMillis. Neither one checks pause, so paused time is counted, and on close it is added to total_duration too. I'll make both paths produce 0 when pause is set. Elapsed time is simply discarded rather than prorated, and how pause and startTimeMillis interact on resume probably still needs a look. Tests should check that a missing pipeline entry still sends the report with the player url, and that a close while paused adds nothing to total_duration.